The copy-trading order detail screen fills its labels from thirteen local strings called str1 through str13. Nothing in those names says which label goes to which view, so every edit means cross-checking resource IDs against view bindings. That is how a label ends up on the wrong row. Please give these locals names that say what each one holds. The screen must look and behave exactly as it does now, with the same resources on the same views. The goal is only to make the method readable and safer to change.

The method in CopyEntrustFragment builds the status array, then reads thirteen strings into locals named str1 to str13 and passes them to views with equally vague names: tvSeventh, tvEighteenth, dashText, tvSixteenth, and so on. The only link between a label and where it appears is a numbered local going to a numbered view. The Chinese comments help a little, for example 开仓均价, 平仓均价 and 盈亏, but the reader still has to hold the str-number mapping in their head. The problem is not runtime behaviour. It is that the code is hard to read and easy to get wrong in the next edit.

I want each local named for its role. str1 joins the instrument name with App_1028_B0 and becomes instrumentTitle. The two strings picked by isBuy() become closeLongLabel and closeShortLabel. The time, order ID, order type, close, fee, amount and details labels get names of the same kind. I choose the names from the resource IDs and from where each string is placed. I still need to read the string resources to make sure each name matches what users actually see. The buy/sell pair needs the most care, because the nearby comment talks about opening long and short positions. I keep every getString call and every resource ID unchanged, so the only risk is a misleading name.

Two details need attention. str4 and str13 read the same resource, Web_CopyTrading_0825_A74. Only str13 is used, on tvEighth, and str4 is never read. I give them separate names, copyTradeLabel and copyTradeText, and keep both lines. Merging them or deleting the unused one is a separate cleanup, and this rename should not change anything except names. The second detail is that the tvTenth label sits under the 盈亏 comment but reads App_0507_B5. I keep that resource as it is and name the local by what the string says. Changing which string a view shows is outside this task.

I considered other approaches. I could drop the locals and call getString inline at each setText. That would also remove the numbering, but it makes each setText line longer and mixes lookup with binding. I could also rename the tvFirst…tvTwentyFourth views. That would help more, but those IDs come from the shared ContractInfoBaseBinding layout and may be used by other screens. I would need to check that first, so it does not belong in a change confined to this method. Renaming the locals fixes the main problem with the least reach.

Several things stay exactly as they are: the statusStr array and its index through NumberUtils.toInt, the colour and background choices driven by isBuy(), the 4-decimal formatting of close_pnl and profit, the price formatting with getPriceDecimalsValue, the unit suffix from ContractCalc.getOrderListUnit, and the click listener on tvFourteenth. Every reference to a renamed local has to change with it. A missed one would fail to compile, because the old names no longer exist. No other file uses these locals.

Since behaviour should not change at all, a test should confirm that for a sample order item each bound TextView gets the same text as before. This must hold for both isBuy() true and false, because that ternary is where two swapped names would be easiest to miss. It is also worth checking that tvFirst still shows the amount label followed by the unit in parentheses, and that tvEighth still shows the A74 string.